The item-note business code is full of explicit casts around calls that unwrap a Hibernate proxy, such as casting the result of PersistentUtil.deproxy back to UnidadeItem, CSOSN, CST, CFOP, Item or Complemento, even though the target class is already passed as an argument. These casts add noise, hide the real intent of each line and trigger redundant-cast warnings. The same pattern appears in related beans, helpers and services. I want these call sites to read cleanly, without needless casts, while behaving exactly as they do now.

Right now every place in ItemNotaBOImpl that unwraps a proxy writes the target class twice: once as the Class argument to deproxy and once as a cast on the result. This happens when the unit is taken from the item's own unit because the note item has none, when inicializaParaExibicao replaces the CSOSN, CST and CFOP with unwrapped instances before initializing them, when it unwraps the Item to test instanceof Produto, and when a matching item's Complemento is picked up in the loop that compares code, grade and quantidade.

The casts are redundant because deproxy's result is typed by its Class argument. I still want to check the signature in PersistentUtil, and the unqualified deproxy used for the unit, to confirm both return that type. With that confirmed, the cleanest fix is to drop the casts at the call sites. Wrapping deproxy in a local typed helper would only duplicate something that already carries the type. The same reasoning covers busca and recarrega in the other beans and services, whose results already match the pojo type. It also covers getAcessoService, whose AcessoService casts are the only use of that import, and the GrupoItemNota import in the entry helper, which is also unused and can be removed.

Behaviour must not change. The setters get the same object they got before. The Produto-only branch still runs only when the unwrapped item really is a Produto, because instanceof is still applied to the deproxied object. If deproxy ever returned something that is not of the requested class, the failure would still be a ClassCastException near the call, so error behaviour stays about the same. The comments around these spots, such as the note about replacing the item before the instanceof Servico test, stay accurate. The Produto cast inside the branch and the Servico casts in the dialog bean are real downcasts and must stay.

No new logic needs testing. The main check is that the module compiles without those redundant-cast warnings. A focused test of inicializaParaExibicao should assert that a proxied Produto item still reaches the Produto-specific initialization. It should also assert that CST, CSOSN and CFOP end up set to unwrapped instances, which guards against any accidental change while the casts are removed.